The recorder misbehaves after its first use and whenever something fails. From the second recording on, errors reported by MediaRecorder are no longer noticed. If preparing or starting the recorder throws an IOException, the failure is only logged, and the app thinks it is recording. If stopping fails, the elapsed-time timer and mic level updates keep running, the manager still reports that it is recording, and the listener is never told anything. Every recording should report errors, and every failed start or stop should leave the manager idle with the listener informed.

Right now the error listener is attached only inside the branch that creates the MediaRecorder. Stopping, cancelling and errorRecord all call setOnErrorListener(null). So after the first recording, the reused recorder never gets a listener again, and onError is silent from then on. The fix is to call setOnErrorListener(this) on every start, right after reset(), next to the existing setOnInfoListener(this). I still want stop and cancel to clear it, because that keeps a late error from a finished session from landing in the manager. Setting it once and never clearing it would trade one problem for another.

The start path catches IOException, logs it and returns. By then the mic level updates may already be scheduled, and the caller gets no signal. Calling errorRecord() from that catch reuses the existing teardown and sets mIsError at once, which startRecord can check on return, as errorRecord's comment intends. errorRecord cancels mTimer right away but leaves mUpdateMicStatusTimer posted on mHandler. I will remove those callbacks up front too. It also sets mIsRecording = false only after stop() returns. On a recorder that never started, stop() throws, so the flag stays true. Moving that assignment before the try fixes it. The resulting IllegalStateException or RuntimeException is already caught.

In stopRecord, mIsRecording, the handler callbacks and the timer cancel all sit after mMediaRecorder.stop(), inside the try. A throw from stop() skips all of them and the listener too. I will do the state and timer cleanup before the try, so it happens whatever stop() does. Then I track success with a local flag set right after stop() returns. If the flag stays false, I call the listener's error callback with the recorder. I set the flag before calling recorderDidFinishRecording on purpose: if the listener's own code throws, it is caught by one of the catch handlers, and with the flag already true it does not also get an error callback. That avoids reporting both finish and error for one stop. Putting the cleanup in a finally block would also work, but the flag is still needed to pick which callback to send, so plain sequencing is simpler.

I don't need to change cancel here, though it probably deserves the same look later. The listener already has an error method, so nothing else needs to change for the new stopRecord path.

Tests should cover these cases. Two recordings in a row, with an error on the second, must reach onError. A forced IOException at start must end with mIsError true, mIsRecording false and no timer ticks. A stop() that throws must leave mIsRecording false, cancel the timer and level updates, and send the error callback only, never the finish one. A normal stop must send only the finish callback.